MFVideoPreloader.start() sometimes hangs forever. It blocks until the engine reports EOF or an error. If that event arrives before the calling thread starts waiting, the wakeup is lost and start() never returns. A second start() on the same preloader is also broken, because it reuses an engine that the first call already released. Preloading should return reliably once the load finishes or fails, no matter how fast the engine is. It should also keep working when start() is called more than once.

Right now start() creates mEngine only when it is null and calls mEngine.start(). It then enters a synchronized block on mWaitObject and calls wait() a single time. It has no condition and no loop. The EOF branch and the error path of the event callback each call notifyAll() under the same lock. The events may come on another thread right away. If one fires before the caller reaches wait(), the notify finds no waiter and is gone, so the caller blocks with nothing left to wake it. A spurious wakeup would also end the wait early. Separately, mEngine.release() runs at the end but the field stays set, so the null check skips creating a new engine and a second call runs on a released one.

The standard fix is a guarded wait. I'll add an mFinished flag and set it to true under mWaitObject in both the EOF and error paths, just before notifyAll(). In start() I'll reset it to false under the lock before mEngine.start(), so a late event from a previous run can't leak into the next one. Then I'll loop on wait() while the flag is false. A CountDownLatch would also work, but it would need a new latch per run. The flag fits the lock that already exists. For the engine I'll set mEngine to null after release so the existing null check builds a fresh one. An interrupt still only gets logged and the engine is still released, so that behaviour stays the same.

Tests should cover an engine that reports EOF synchronously inside start(), and the same for an error. In both cases start() must return. Two start() calls in a row must each run on a fresh, unreleased engine. The misleading comments about reuse and the single wait need rewording too.